The service report screen no longer builds against the current SDK. Its calls use argument names that do not match the report use case or the shared UI components. Submitting a report should map name, server, UID, description and issue type correctly again. The view model's constructor should also not be open to outside callers.

In ServiceReportViewModel, the submit path calls createServiceReportUseCase with fullname, userAgent, uid, message and issueType. The use case probably now names these gameName, gameServer, gameUid, description and type, so the call no longer compiles. The old names were also misleading, since the game server was passed as userAgent. I will keep the same state fields and rename only the arguments: name goes to gameName, server to gameServer, uid to gameUid, description to description, and selectedIssueType.id to type. Email, token, tokenType and the filtering of empty attachments and extensions stay as they are. I will also make the constructor internal, so only code inside the module can build it.

The views need the same kind of alignment. That covers TokenView's reloadWebView, onReceiveToken, onFailCall and onHostFail, NormalButton's enabled flag, and the input and selector parameter names. isCanSubmit and isEmailValid also become function calls. A test should check that each state field reaches the matching use case parameter.